The Bluetooth device list from the speaker's transmitter only gives each device's name, address and connection state. The transmitter also reports each device's role, such as "Audio Sink" for a speaker, but the app throws it away. Keep the role so the app can tell speakers apart from other devices.

BTDeviceItem is a plain Serializable holder with public fields: name, ad and ct, plus the UI flag bItemMoreOption. The role that comes with each entry has nowhere to go. I want it stored next to the other reported properties, so I'm adding a public String field named role. It defaults to "", the same way name and ad do, so callers never see null and entries without a role simply read as empty. I'm using a string and not an enum because the known value "Audio Sink" is free text. Any other role strings the transmitter sends probably pass through unchanged. I'm also updating the class comment to describe the field.

Because the class is Serializable and I'm adding a field, I should check whether it declares a serialVersionUID. I also need to find where instances are parsed from the transmitter's response, probably by field name through a JSON mapper. If there is a hand-written parser, it will need a line for the role. A test should check three things: a listed entry with role "Audio Sink" keeps that value, an entry without a role gives "", and the existing name, address and ct values stay the same.